When two book widgets are on the home screen, tapping one can open the other widget's book. Each widget should open the book it was set up with, so people can keep several book shortcuts side by side and trust them.

In `MindWidget`, the click `PendingIntent` for a book widget uses `(int)widgetInfo.id` as its request code. Android treats two `PendingIntent`s with the same component and request code as one. With `FLAG_UPDATE_CURRENT`, the last widget drawn overwrites the sheet extra for all of them. Two book widgets whose info ids collide, probably because archive entries share an id or collide when cast to int, therefore open the same book. A second cause is that `onUpdate` stores only the ids it was handed in the static `appWidgetIds`. An update for a single widget shrinks that cache, so a later redraw from `saveArchiveWidget` can skip the other widgets.

I'll use `appWidgetId` as the request code, since the host already keeps it unique per widget. I'll also refill the cache from `getAppWidgetIds` for the provider's `ComponentName`. The test creates two widgets, saves different sheets ("sheet-a", "sheet-b"), lets the UI settle, clicks the first widget, and checks that the started intent carries "sheet-a" rather than the last one saved.